The Direct Wire view loads its search page and recognizes its login redirect using plain HTTP addresses. The app should use HTTPS for this embedded web content and still detect the authentication redirect correctly, in line with the other portal screens.

Right now webAddress in DmDirectWireViewFragment is the DWSearch page over http, and requestIsForAuthentication returns true only when a request starts with the http form of the Account/LogOn?ReturnUrl path. If the server or the web view pushes traffic to https, that prefix test stops matching. The login redirect would then go unnoticed, so whatever auth handling hangs on it would never run.

The starting address and the login prefix have to move to https together. If only one moves, detection breaks. Accepting both schemes would be more lenient, but I would rather keep one exact prefix test, as the SmartStart and SnackPit controllers do. A test should check three things: the https LogOn URL with ReturnUrl counts as authentication, the old http form does not, and the DWSearch page itself is not seen as a login request.